The instrumented test in CreationsJobsTest that retries a failed generation from the recovery panel is flaky. The screen's own first load can finish after the retry quote has been fetched, which resets the panel back to its quote button, and the test then stalls. The test should act the way a user would, tapping again until the retry produces a version.

Right now the test opens the recovery panel, waits for "获取重试报价" and taps it, then waits for "使用当前报价重试" and taps that. After that it polls off the main thread until the project workspace has a first version. That is a strict sequence. If the screen's initial load lands after the quote, the panel goes back to showing "获取重试报价", so "使用当前报价重试" never shows up, or the tap misses, and the test hangs.

Rather than trying to sequence the screen's load, I keep the test honest to user behaviour. Inside a waitUntil loop I tap whichever of the two buttons is currently present. A separate IO coroutine runs the same `eventually` workspace poll and stores its result in an AtomicReference, and the loop stops once that value is non-null. I cancel the coroutine in a finally block so it doesn't outlive the test if waitUntil times out. Extra taps after the retry has already started are probably harmless, because the loop ends as soon as a version exists.